In DropdownFragment, the code that loads each group member's avatar casts the first entry of getProfileImages() to ProfileImage before reading its URL. The cast adds noise and forces an otherwise unused import. The avatar code should read cleanly, with no change in behaviour.

For each member, DropdownFragment loads an avatar. It casts the first element of mGroup.members.get(i).getProfileImages() to ProfileImage, calls getURL(), and passes the result to ImageLoader along with displayImageOptions. The cast is the only reason the ProfileImage import is there. The list now probably carries ProfileImage as its element type, so the cast only restates that type. I will drop it and call getURL() directly, then remove the import. The same cast in the user dialog code elsewhere gets the same cleanup, as do the redundant Group casts on groupObj.

I am not touching the get(0) access. An empty image list would still throw, exactly as it does now. That is a separate issue and out of scope here. The proof that this is safe is the compiler: it has to accept the plain getURL() call with no warning. After that, a quick check that avatars still display is enough.